The art details screen relies on a wrapper image loader, a wrapper toast class and a sticker intent helper. The rest of the app is moving to Glide, the platform toast and one shared store-opening helper. The screen should load the art icon with its placeholder and error fallback, open the store page for an app, and show the short message exactly as it does now, using the common libraries.

Today ArtDetailsActivity loads the icon from iconUrl through RequestManager.withActivity(activity).loadUri(...). It gets back a RequestBuilder, sets the placeholder and the error drawable to the same resource, and loads into the ImageView. When the store link is tapped, the package name is appended to a market details URI and passed to StickerIntentHelper.openUri, and any exception is caught and only logged. In the other branch, Toast2.makeText shows a short message. Other classes, such as the nav drawer adapter and the GIF detail screen, are switching to Glide in the same way, and the GIF detail screen to android.widget.Toast as well. The store link elsewhere goes through MarketLauncher.open, so this screen should follow that pattern.

I want a like-for-like swap, not a redesign. Glide.with(activity).load(Uri) returns a DrawableRequestBuilder<Uri>, which has placeholder, error and into, so the three calls after it stay as they are. MarketLauncher.open takes the context and the URI string, so the surrounding try/catch stays. It is probably redundant if the launcher handles a missing store itself, but that needs a look before I drop it. The early return when iconUrl is unusable stays in place. The resource ids stay literal. A test should check that the icon falls back to the placeholder on error, that the market URI carries the package name, and that the toast branch shows the same string resource.